Robolectric test classes in the app share process-wide state, so what one test leaves behind can leak into the next. Outcomes then depend on run order. Each test, including the sugar history and filter test, should start as if the app had just launched in a new process.

HistorySugarFragmentTest runs under RobolectricTestRunner and drives the app through SugwtScreens: it saves a sugar reading, then checks the tracker, the history and the date filters. Robolectric gives each test a fresh Application, but static fields and singletons held in the JVM probably survive from one test to the next. A reading or a database handle left over from an earlier class could then change what the history lists or what the filter keeps. I want one shared reset that every Robolectric test class calls, so I don't patch leftovers case by case in each test.

For this class that means a @Before method that calls FreshProcess.reset() before each test. The same reset goes into the other screen tests, the start-path tests and the alarm tests. I still need to check what FreshProcess.reset() actually clears. A test should pin that the reading saved in this test is the only one the history shows.